Several Robolectric test suites each build their own fake "connected network" setup, and the copies disagree. The one used by the player tests omits the Wi-Fi transport that the others include. The tests need one shared way to put the device on a validated network, so every suite that depends on WorkManager's CONNECTED constraint sees the same state.

Today ScreenDriver.connectNetwork builds ShadowNetworkCapabilities with INTERNET, VALIDATED and TRANSPORT_WIFI and sets them on the ConnectivityManager's active network. WorkerTest's setup repeats the same block inline. PlayerTest's networkUp does it again but without the Wi-Fi transport. Three copies of one intent invite this kind of drift. ScreenDriver is also a setup-screen helper, so worker and player tests shouldn't reach into it for network state. AppTestHooks already collects cross-suite device hooks such as permissions and idleFor, so the single function belongs there, marked @JvmStatic like its neighbours. I'll use the fuller Wi-Fi-plus-validated form, because the CONNECTED constraint only holds for a validated network. The comment should say that both the schedule and upload workers carry that constraint.

Then I'll delete ScreenDriver's version along with its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. SetupActivityTest and SettingActivityTest switch to AppTestHooks.connectNetwork, WorkerTest's @Before calls it, and PlayerTest's networkUp becomes a one-liner. There is no new behaviour to pin down. The existing suites should still pass, and PlayerTest now also gets the Wi-Fi transport. I still need to check that no other test calls ScreenDriver.connectNetwork.